The request and result model classes in the HCI model package, such as ReconstructionContextRequest, refer to the serialization library only through short, unclear names like k23, m91, sb2 and e16. Anyone reading or changing these serializers has to guess what each type is: a serializer, a decoder, a descriptor or an exception. I want every one of these references to use the library's descriptive type names, consistently across all model classes. Behaviour and wire format must stay exactly the same. This matters because the hand-written serializers are easy to get wrong when their types cannot be read.

Right now ReconstructionContextRequest is annotated with fl5. Its nested serializer object implements sb2, builds its descriptor with jn4, returns k23 arrays from childSerializers, and takes m91 and xr1 in deserialize and serialize. It throws np6 for an unexpected element index. The companion's serializers array pairs HciContent.serializer() with qj(e16). From how each one is used, these names are clear enough. k23 is the KSerializer type, m91 and xr1 are Decoder and Encoder, io0 is the CompositeDecoder returned by beginStructure, and uk5 is the SerialDescriptor. sb2 is GeneratedSerializer, jn4 is PluginGeneratedSerialDescriptor, np6 is UnknownFieldException, qj is the list serializer, and e16 is the String serializer. None of that shows in the source, and that is the problem.

The fix is a rename, not a redesign. I replace each import with its descriptive name. Where a type belongs to the public kotlinx.serialization API, I import it from its real package: Serializable, KSerializer, SerialDescriptor, Decoder, Encoder and CompositeDecoder. The internal helpers stay under the talnolor package under readable names: StringSerializer, ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException. throwMissingFieldException stays in talnolor, as it is today. I still need to confirm that the talnolor helpers exist under those names and that the kotlinx imports resolve to the same classes the short names pointed to. Otherwise the override signatures will not match.

The file already uses an import alias, ReconstructionMode as HciContent. I could alias the short names the same way and leave call sites alone. That would keep two names for every type, and the next reader would still see the cryptic ones in the import block. Renaming at the use sites is what people actually read, so I keep the HciContent alias, whose purpose is documented, and drop the short names entirely.

Nothing observable should move. The descriptor name string "de.talnolor.hci.model.HCIServiceRequest_ReconstructionContextConverter" stays. So do the element count of 2, the addElement order with mode before ctxL, and the unchecked cast of serializers to an array of serializers over Any?. The serialize method keeps writing both elements unconditionally, and the else branch keeps throwing for an unknown index, only under a readable name. I should also update the comments in the sibling classes that name the old identifiers. SubscrUpdateResult's comment that mentions dv2 at the subscrId position should say IntSerializer.

The same rename has to happen in every model class that uses these names. That includes GraphGeoPosResult, SubscrUpdateResult and SubscrNotificationResult, where jo0 becomes CompositeEncoder and dv2 becomes IntSerializer. I also have to cover the classes I have not opened yet. A search for each old short name across the package should come up empty before I finish. One comment in GraphGeoPosResult still refers to struct.m, which is another unclear member name. That is worth a look, but it is outside this rename.

A test should pin down that behaviour is unchanged. It should round-trip a ReconstructionContextRequest with a mode and a non-empty ctxL through JSON and compare the result field by field. It should assert the descriptor's serial name and its element names and order. Decoding input that lacks mode or ctxL should still raise the missing-field error. An out-of-range element index should still produce UnknownFieldException. Comparing encoded output against a fixture captured before the rename would catch any accidental change to the wire format.